The generated serializer classes in our DTOs carry a stability annotation taken from a local placeholder type rather than the real Compose runtime one. Compose tooling therefore does not read their stability. They should use the genuine Compose stability annotation with its expected parameters, consistently across the DTOs.

Right now `HealthConnectV1SnapshotPartDto.$serializer` is annotated with `@StabilityInferred`. That type is imported from the `unnamed` package and takes no arguments. The class also declares `$stable = 0`. Compose's real marker lives in `androidx.compose.runtime.internal`, and it carries a `parameters` value. Because the local type is used instead, the stability metadata probably means nothing to the Compose runtime or compiler. The fix is to import `androidx.compose.runtime.internal.StabilityInferred` and annotate with `parameters = 0`. I am not redefining the local annotation to match, because that would keep a parallel type that Compose does not recognise. `$stable` stays at 0 here.

The same swap has to go into the sibling DTOs that use the local annotation: the HealthConnect synced-date-range and stream-preview DTOs, the MessageFeedback classes and `MessageRatingDefinition`. `MessageFeedbackResponse`'s serializer keeps `$stable = 8` and still gets `parameters = 0`. Files that import a `StableMarker` get the new import too. I still need to check whether any remaining references to the old `unnamed` types can be deleted. A test should confirm these DTOs compile and that the serializers still round-trip.